The survey manager and several neighbouring data and use-case classes import RxJava's Single under an unclear alias, u_2. That makes return types and factory calls hard to read and search for. These files should refer to Single by its own name, with no change in behaviour.

Right now SurveyManager imports io.reactivex.rxjava3.core.Single as u_2. So getCurrentSurvey declares its return type as u_2<Optional<SurveyDetail>>, and the branch for a null or empty article ID list returns u_2.just(Optional.absent()). The same alias shows up in GetSurveyRequestUseCase, GeocodingService, GeocodeAddressUseCase, the weather widget use case, OfflineTripUpdateDialogManager and SearchMapAreaForToursUseCase. CurrentUserFunction also aliases Function and SingleOnErrorReturn as f_2 and s_2. None of these files imports anything else named Single, so the plain import can't clash. I'm not keeping the alias and adding a typealias, because that would keep the confusing name alive.

The fix is to use the plain import and replace every u_2 reference in each file. The behaviour stays the same. getCurrentSurvey still uses only the first article ID, and it still returns absent without asking for any detail when the list is null or empty. Callers see the same Single type, so no call sites need to change. Any remaining u_2 usages elsewhere still need a search. Existing tests only need to keep compiling and passing. A focused test could pin the empty-list path: it should return Optional.absent() and never call the detail request.